BigDecimalSerializer2 declares itself as a raw KSerializer, and it reaches into kotlinx.serialization through short names whose meaning is unclear: PrimitiveKind.d.a, JsonElementKt.o and JsonElementKt.d. Its serialize takes an Object and casts it. This makes the serializer hard to read and review, and callers lose compile-time checking. I want it typed as a serializer of BigDecimal and written against the library's public, named API, the same way the other serializers in the codebase are. What it reads and writes must not change.

Today the class reads a BigDecimal in one of two ways. Under a JsonDecoder it decodes a JSON element, turns it into a primitive and parses that primitive's content. Otherwise it parses decoder.decodeString(). When writing, it goes through writeDecimal. Under a JsonEncoder that encodes a JSON primitive built from toPlainString(). Otherwise it encodes that same plain string. The logic is fine. The problem is the unclear names and the raw types. From where each call is used, the names probably correspond to PrimitiveKind.STRING.INSTANCE, JsonElementKt.getJsonPrimitive and JsonElementKt.JsonPrimitive. The STRING guess also fits the Kotlin BigDecimalSerializer and the FlowActionType serializer, both of which use PrimitiveKind.STRING.

I'm keeping the class as Java with the same INSTANCE, descriptor and writeDecimal members, and only renaming. I'm not replacing it with the Kotlin object. That object writes an unquoted JSON literal and has a different serial name, so switching would change the output. Typing the class as KSerializer<BigDecimal> lets serialize take a BigDecimal directly, so the cast and its comment go away. A raw caller that passes another type will probably still fail with ClassCastException, just in the compiler's bridge method rather than in our code. The serial name "java.math.BigDecimal" stays. The FeatureToggleListSerializer is getting the same treatment with named types. I still need to check other Java callers for raw-type warnings.

Tests should cover several things. Json decoding should work for both a number input and a string input. The output of writeDecimal under Json should be unchanged. Both directions should work with a non-JSON encoder and decoder. The descriptor should have the serial name "java.math.BigDecimal" and a STRING kind.